The withdrawals screen, like several other activities, uses bare numbers where named values belong. It checks for the balance-query result with the literal message code 9091, and it sets the action bar display mode with the literal 16. Readers have to guess what these numbers mean, and each copy can drift from the others. The screen should behave exactly as it does now, but with these values spelled out by name.

In WithdrawalsActivity, the handler matches `msg.what == 9091` to read "balance" and "frozenFee" and update the hint on `money_num`. The action bar setup calls `bar.setDisplayOptions(16)`. Both numbers are copied across ProgramPayActivity and AccountBalanceActivity, and 16 across the other activities. Nothing ties 9091 to the code the fee-query task actually sends. I'll use a shared `QRYFEE_OK` code so the sender and every receiver agree in one place. No import is needed for it here, so it probably comes from DrawerBaseActionBarActivity; I still need to confirm it resolves. For the display mode, 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I'll import the v7 ActionBar and use that name. This only works if `bar` is the support ActionBar, which I should check.

Behaviour must not change. `setDisplayOptions` still replaces every flag set before it, leaving only the custom view. The value of `QRYFEE_OK` must equal what the query task sends, or the hint never updates. If that happens, `balance` stays 0.0 and confirmInput rejects every positive amount. A test should show the hint updating when the success message arrives, and the action bar showing only the custom view.